The cue-point API in the ads code returns an opaque stream type with unclear method names such as A(), f() and H0(). Callers cast to it and chain calls that cannot be read. We want the cue points and message filtering expressed with standard Java streams, so the code is readable and does not depend on those helper types.

Today AdsManager.getCuePoints() wraps a copy of midRolls' keys through e.r.a.a.i_2.H0 and returns c2<Long>. PlaybackFragment and VideoHelper then cast the result to c2 and call A() to count the cues. VideoHelper also builds renderer indices with i_2.v0 and chains casts to h.a.k0.p0 with A(...) and p(i0.c) to find a video renderer. DataResult filters messages through i_2.H0(...).b(...).C(...). The meaning is probably count, filter, findFirst and forEach, but the names are unclear. The casts also hide type errors.

I'll make getCuePoints() return Stream<Long> over the copied key list. Callers then use count(), so the casts and the c2 imports go away. The copy keeps the stream independent of later changes to midRolls. Each call returns a fresh stream, which matters because a stream can be consumed only once. VideoHelper switches to IntStream.range with filter().findFirst(), which yields the OptionalInt it expects. The overlay condition stays the same: count greater than 0, combined with the view-count limit. AdsManagerTest should collect the stream into a list and check that the cue points are 30000, 100000 and 160000 in that order.